The navigation map's camera framing is wrong. The first page centres the camera by adding an overlay to the screen when it should only move the view. Section pages still use the old per-section polyline, which no longer reflects the section's full route geometry. The camera should frame each section using its full route data.

In NavigateMapContent, the first page builds camera options at zoom 16 around the departure coordinates and passes them to screen.addOverlay. That call is for drawing, not for moving the camera, so I switch it to screen.moveCamera. For later pages, the code gets the section with connection.getSection(page - 1). If the section has a polyline, it uses the polyline's points; if not, it uses the departure and arrival coordinates. Sections now hold their geometry in a connection map, which the push receiver copies over with onConnectionMap, and no longer in a polyline. So the camera should read section.getConnectionMap() and take getAllPoints().

I keep the fallback to the two end points for when getConnectionMap() returns null. A section without map data then still gets a sensible frame. The null check stays on the same object I read points from, so there is no mismatch. Any other callers of getPolyline probably need the same change. A test should check three things: page 0 moves the camera without adding an overlay, a section with a connection map frames all of its points, and a section without one frames its end points.